When the coroutine running autoplay setup in ResumePlaybackWithAutoplayUseCase is cancelled, for example because the user leaves or the caller's scope ends, the cancellation is caught and logged as "Autoplay setup timeout reached" instead of stopping the work. Only a real setup timeout should be logged this way. Any other cancellation should propagate normally.

Right now the autoplay setup block in ResumePlaybackWithAutoplayUseCase catches java.util.concurrent.CancellationException. On the JVM that is the same type coroutines use for every cancellation. So besides the timeout case the comment describes, it also swallows ordinary cancellation of the calling coroutine. A cancelled caller is then treated as a timeout: the message is logged and execution continues past the catch, which breaks structured concurrency. The probable source of the timeout is a withTimeout call inside the block, which I should confirm.

The fix is to narrow the catch to kotlinx.coroutines.TimeoutCancellationException and swap the import. I won't catch the broad type and rethrow when the exception isn't a timeout, because catching exactly the subtype the comment already names is simpler. The existing comment still holds after the change. Tests should check two things. First, a setup that exceeds its timeout still logs and does not throw. Second, cancelling the caller's scope mid-setup propagates the cancellation, with no timeout log and no further work after the catch.